Suspend blocks in this code carry their completion as a separate continuation type, `mz0`, instead of the Kotlin library's `kotlin.coroutines.Continuation`. That forces wrapping wherever the coroutine machinery hands over a real continuation. It also means a block invoked directly with an ordinary library continuation can probably fail on a cast. `SuspendTaskRunner`, its base class and the other suspend lambdas and continuation frames should accept and return the standard `Continuation` end to end. Their behaviour must not change: the same runners get built for the same cases, and the same values are returned.

Today `SuspendTaskRunner` extends `hf5` and takes its completion as an `mz0` in both constructors. One constructor takes the completion first and the other takes the receiver first, and cases 7 and 26 use the first order. `r(completion, value)` builds a fresh runner for the current `classId` and returns it typed as `mz0`. `invoke` casts its continuation argument to `mz0` before calling `r`, then runs `t(unit)` on the result. Some cases return the result of `t`, among them 1, 9, 13, 14 and 24. The rest discard it and return `unit`. `hf5` extends the library `SuspendLambda` and also implements `mz0`. Its `create` calls `r(mz0.of(completion), value)`, so every completion arriving from the library is wrapped first.

The need comes from having two continuation types side by side. `hf5` is already a `SuspendLambda`, which is itself a library `Continuation`, so the extra interface and the `mz0.of` wrapping add nothing. They do cost something, though. Any caller that passes a plain library continuation straight into `invoke` meets the `(mz0)` cast, which probably throws unless the caller wrapped it first. `IndexedSuspendLambda` does exactly that wrapping today before calling `block.invoke`. The meaning of the name `mz0` is also unclear, which makes the signatures harder to read than they need to be.

I could keep `mz0` and make it a thin alias or subinterface of `Continuation`, or keep `mz0.of` at each boundary. Either way the parallel type stays alive and every new call site still has to remember it. Using `kotlin.coroutines.Continuation` directly everywhere is simpler. `SuspendTaskRunner` then takes a `Continuation` in both constructors, `r` takes and returns a `Continuation`, and `invoke` casts to `Continuation` in every case, including the default. In `hf5`, `create` passes the completion through untouched, and the class no longer claims to implement `mz0`. From Java these are raw `Continuation` types, which matches how the rest of the Java side handles it.

Edge cases are modest. The cast of `r`'s result back to `SuspendTaskRunner` in `invoke` still holds, because every branch of `r` constructs a `SuspendTaskRunner`. The choice of which cases return `t`'s result and which return `unit` must stay exactly as it is. Both constructor orders must keep storing the same `classId` and `receiver`.

The rename reaches well beyond this class, and the compiler will insist on it:
- `ConfigSuspendLambda` needs its constructors, `r` and its casts in `invoke` changed.
- `ResultContinuation` and `ResumeContinuation` need their constructors changed.
- `ActionDispatcher` needs case 16 changed.
- On the Kotlin side, `SuspendLambdaBase` should extend `Continuation<Any?>`, and the `CoroutineContinuation` alias should point at `Continuation<Any?>`.
- `SuspendTaskLambda` and `IndexedSuspendLambda` should take `Continuation<Any?>?`, and `IndexedSuspendLambda` should pass the continuation to `block.invoke` without `mz0.of`.

After that I still need to sweep the project for any remaining `mz0` references. Then I can decide whether `mz0` itself can go.

A test should call `invoke` on a `SuspendTaskRunner` with an ordinary library continuation and confirm it no longer fails the cast. It should check that `create` on `hf5` yields a runner with the same `classId` and `receiver`, and that both constructor orders produce equivalent runners. It should also pin the return value of `invoke`: `t`'s result for the cases that return it, and `unit` for the others. A similar check on `ConfigSuspendLambda` across its four cases would guard the other converted class.